The shared grouped-list adapter base still uses names borrowed from the heart-rate screen: `hrHolder` for the bind parameter and `dayHrEntityList` for the list setter. Subclasses like the blood-pressure adapter inherit misleading names. Neutral, generic names are wanted so every subclass reads clearly.

BaseGroupAdapter is generic over T extending BaseListItem. Even so, its abstract `bindView` names the holder parameter `hrHolder`, and `setListItems` takes `dayHrEntityList`. Those names probably date from when the class served only heart-rate data. Now BloodGroupAdapter extends it too. There, `hrHolder` and `hrItem` hold blood-pressure holders and items, which is confusing. I'm renaming the base parameters to `holder` and `listItems`. That matches the name `onBindViewHolder` already uses for the value it passes to `bindView`. In BloodGroupAdapter, the locals become `bloodHolder` and `bloodItem`, and the log tags change to match.

Renaming parameters changes no signatures or behaviour. `setListItems` still clears, copies and notifies, and a null list still throws. The one visible difference is the blood adapter's LogUtils message text. The view field `childHrTv` keeps its name for now, since renaming it would also touch view binding, and that still needs a look. Other subclasses of the base probably deserve the same local renames. No new test is needed beyond the existing build and any current adapter tests.